Each ad fetch creates a new Volley request queue, and that queue is never shut down after it answers. Repeated fetches leave idle queues and their worker threads lingering. Each queue should be released once its single request has succeeded or failed.

Right now fetchAds builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call. It adds one JsonObjectRequest to it and then drops the reference. The queue keeps its dispatcher threads running afterwards, so every fetch leaves one more set of idle threads behind. The obvious alternative is a shared, app-wide queue. That means a singleton and touching how callers get a queue. The comment already says the queue is made per call, so the smaller fix is to keep that design and call requestQueue.stop() as the first thing in both onResponse and onErrorResponse.

The queue is already final, so the listeners can capture it. Stopping it inside its own callback is fine, because the response has already been delivered and nothing else is queued. Stopping first also covers the case where the parsing code later throws. I'll update the comment to say this. A test should check that after either outcome the queue is stopped and the callback still gets the ads, or null on error.